Several methods in the Android abstraction layer store a value in a local variable that is used only once, either returned right away or passed straight on. In Hex_2d and the upload routine this adds noise and may trip "unnecessary local" lint warnings. The code should read more directly, with behaviour unchanged.

In this file, Hex_2d builds a two-character hex string into a local res and then returns it on the next line. The upload routine puts the endpoint string into urli, which is used only once, by the URL constructor inside the try block. Neither local adds meaning the expression lacks. I am folding each into its single use: Hex_2d returns the concatenation directly, and the literal goes straight into new URL(...). The string-concatenation order and the nibble masking stay exactly as they are, so the output is identical. Moving the literal into the try changes nothing, because assigning a constant cannot throw.

The same single-use pattern shows up elsewhere, so I am applying it consistently: the version string in GetAbstractVersion, the bitmap temporaries in App, GetProperty's null, and the device name, manufacturer and model fetches. No test should change. Existing tests of hex formatting and device-info results should still pass.